The card-and-deposit test currently builds and starts a second main screen to make the app pick up the new balance and business state after binding a card. In real use there is only one main screen, which goes to the background and comes back. The test should follow that flow and still check that the state refreshes.

Right now the test builds a MainActivity with setup(), keeps only the activity from get(), walks through the wallet and card screens, and then calls Robolectric.buildActivity(MainActivity.class).setup() again so that a new main screen reads the updated state. The await afterwards still polls CacheManager through the original `main` reference. So a fresh second instance is doing the reading, and this does not show that the existing screen refreshes when it comes back to the front. A regression in the resume path could pass unnoticed.

My plan is to hold on to the ActivityController from the first buildActivity call and later drive that same controller through pause() and resume(). That brings the one screen back to the front without creating a new instance. Calling stop/restart would probably also work, but pause/resume is enough if the refresh is tied to onResume. I still need to check that this is where the refresh happens.

The await on getBizMoney equalling "BindCard" stays the same, and now it pins down that the resumed screen triggers the state refresh.